The chat screens compare message fields against bare numbers. The download status uses 2 for "downloading", and the send/receive direction uses 1 for sent and 2 for received. Each screen repeats these literals, so a reader has to remember what 2 means in each place, and any change to a value has to be hunted down by hand. The checks should refer to the meanings by name, the same way in every chat screen, and the behaviour should stay exactly as it is today.

In the personal text chat activity, tapping a file message checks getDownloadFileStatus() against 2. If the status is anything else, it sets the status to 2 and calls presenter.downloadFile. The photo-download button does the same thing through mDownloadMsg and mDownloadImage, so a repeated tap while a download runs is ignored. The resend path checks getSendOrReceiveType() == 1 to decide whether a text or file message was sent by us. Only then does it resend the text, or re-upload or resend the file. None of this is wrong, but the literals carry all the meaning, and only the comments next to them explain what they stand for.

My plan is to use named constants on MessagePacket, which owns these fields. The downloading state becomes DOWNLAODING_FILE_STAUS, and the sent direction becomes SEND_MESSAGE_TYPE. The meeting chat activity gets the same download-status change. ChatAdapter gets a RECEIVE_MESSAGE_TYPE constant for its received-message checks. BaseActivity's re-login task likewise moves from Task(31) to Task.UUC_SEND_REGISTER_TYPE. I'm keeping the download constant's odd spelling because other files refer to it by that name. I'm putting the constants on the model rather than making local ones in each activity, so every screen shares one definition. I'm not switching to an enum, because the fields stay ints through getters and setters that are used elsewhere, and a type change would ripple much further than this cleanup needs.

The constant values must equal the old literals exactly: 2 for downloading, 1 for sent, 2 for received. Otherwise the download guard and the resend branch would silently change behaviour. The fileType == 1 text check stays a literal for now. A test should pin the constant values. It should also check that a second tap on a message whose status is already downloading does not call downloadFile again. Finally, it should check that resend fires only for sent messages.